The audio player mishandles playlists that share an identity but not the same tracks. If a podcast refresh brings a different track list while that playlist is playing, the service keeps its old list instead of taking the new one with the current position carried over. Shuffle and the pause/stop/play handling have similar gaps. They should compare and select tracks exactly, so playback follows the list the user actually sees.

Today the shuffle setter skips reshuffling `playlist2` whenever `playlist2.contains(playlist1)` is true. That holds whenever every track of `playlist1` is somewhere in `playlist2`, so a superset with extra tracks is wrongly treated as the same list. I want the skip only when both hold the same tracks in the same order, which `containsSameTracks` already expresses. With that change `contains` has no remaining caller, so I can delete it along with its `PlaylistTest` assertions. The pause, stop and list-redraw branches gate on `playlist.matches(audioService.getPlaylist()) && playlist.canChange(index)`. `canChange` only checks `isValidIndex`, so the activity's playlist never records which track the user acted on. I'll switch these calls to `selectIndex(index)`, which should still report validity but probably also moves the current index. After that `canChange` is unused and can go.

The refresh case sits elsewhere: where the service list is compared with a newly expanded playlist, `matches` compares identity only. A refreshed podcast with new episodes therefore looks like the same list, and the index is never carried across. I'm tightening that check to `isEqualTo`. The new `AudioScreensTest` step should pin this down. It plays the second row, refreshes to three episodes with "Episode 0" first, and asserts that the service holds the refreshed playlist instance and that its `currentIndex()` is 1. Edge cases: a null `playlist1` still forces a shuffle, and an invalid index must still block pause and stop.